The DAO method that sets a folder's ready-for-sync flag is named `isFolderReadyForSync`. That name reads like a query that returns a boolean, but the method runs an UPDATE and returns nothing. The generated implementation even carries a comment warning that nothing is read back. Callers in the sync service and the folder screen are easy to misread because of this. The method should have a name that says it writes the flag. Its behaviour should stay exactly the same.

At present `FileDao` declares `isFolderReadyForSync(folder_id, status)` with an UPDATE query on `folder_model.is_ready_for_sync`. The generated `FileDao_Impl` backs it with a shared prepared statement named `__preparedStmtOfIsFolderReadyForSync`. It binds the boolean as 1 or 0, binds the folder id, and runs the statement inside a transaction. The "is" prefix suggests a getter, which is why someone added a comment apologising for the name. That comment treats the symptom. The fix is to rename the method so it reads as what it does.

I'm renaming it to `updateFolderReadyForSync`, which matches the other writers in the interface such as `updateFileName` and `updateFileTrashStatus`. In the implementation I rename the method, the prepared-statement field, and its acquire and release uses. The apologetic comment goes, because the name now explains itself. The SQL, the binding order, and the transaction handling stay as they are.

Both call sites need to change. `CloudSyncService` clears the flag to false on the disk executor. `FolderFragment` sets it to true before preparing the sync tables. I should also search the project for any other caller before compiling. While I'm in these files I'm tidying a few nearby things without changing behaviour. That means naming the HTTP status codes, removing a duplicated null check in `FileSyncHelper`, and giving parameters such as `p0` and `fileId`/`mfileId` clearer names. No new test is needed beyond making sure it builds. An existing DAO test, if there is one, should still show that the call writes 1 or 0 for the given `folder_id`.